The ViewBinding classes, including the one for HeHuoMainSearchListActivity, call view-lookup and click-listener helpers from local `binding`/`binder` packages that vary between files, and one file uses `R.ViewIds` instead of `R.id`. They should all use ButterKnife's own helpers, so binding behaves the same everywhere and depends on a single library.

This binding class currently imports `binding.ClickListener` and `binding.ViewFinder`. It finds `tvSearch` as an EditText through `ViewFinder.findRequiredViewAsType`, finds `tvMail` through `ViewFinder.findRequiredView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`. ButterKnife ships `Utils` and `DebouncingOnClickListener` with the same method shapes, so swapping the imports and call sites makes it consistent with the other bindings. I keep the descriptive error strings, the ids and the `doClick` override exactly as they are.

The sibling bindings need the same edit. SearchActivity's binding uses `binder.*` instead of `binding.*`. CodeExchangeActivity's binding also has to move from `R.ViewIds` to `R.id`. Other bindings probably still reference the local helpers and need a look. One behavior change is expected: `DebouncingOnClickListener` ignores rapid repeat clicks. A test should check that tapping `tvMail` calls `onViewClicked` once and that a missing `tvSearch` id still fails with the field-named message.